The shared click listener used by back buttons and other tappable views across the app lives under the Material datepicker package with the unclear name l_2. It should live in the app's own UI code under a readable name, so listeners are easy to find and maintain.

Today DevManagerActivity wires its title-bar back button with new l_2(8, this), imported from com.google.android.material.datepicker. The same class is used elsewhere with other integer cases. AboutUsActivity uses 5, WebActivity 6, PDFActivity 7, ConnectedDeviceItemBinder 9, GuideActivity 10, LoginActivity 11 for the captcha button, PolicyActivity 12, FindDevListDialogFragment 13, PatientListActivity 14, and UpdataOrderActivity 15. The first argument probably selects which action runs for the given owner. Keeping app behaviour in a library's package under a name like l_2 hides where it lives and what it does.

I'll move it to com.xy.ecg.ui.comm as CaseClickListener. I'll keep the same (int, owner) constructor so every call site only needs a new import and type name, and each case number and its action stay exactly as they are. Splitting it into one listener per screen would be cleaner, but it touches much more code. Every user has to switch. PDFActivity drops the old import, and I still need to check that it resolves the new class. A test should tap each back button and confirm that the matching case still runs.